In GameScreen, the local variable that holds the particle effect file location is named `particle_patch`, which is a misspelling of "path". The name appears in two places: where the sparks effect is first created, and where it is rebuilt after settings change. The misspelling makes the code harder to read and search. It should be spelled correctly in both places, and runtime behaviour must not change.

GameScreen builds the sparks effect in two blocks. Each block declares a local String `particle_patch` and gives it "effects/sparks3.p", "effects/sparks1.p" or "effects/sparks2.p" depending on `Settings.particle_type`. It then passes that string to the `SparksActor` constructor and adds the actor to the stage. The first block is guarded by `Settings.create_particle`. The second block first removes any existing `effect_sparks`. Nothing is broken. The name just reads as "patch" where a file path is meant, and anyone searching for "path" will miss these spots.

The variable is local in both blocks, so renaming it to `particle_path` only touches its declaration, the three assignments and the constructor argument in each block. Nothing outside the method depends on it. I could pull the duplicated if/else chain into a helper, since the two blocks are identical. I'm keeping this to a pure rename so it stays trivially reviewable and carries no risk. The deduplication can be its own change. I have to make sure all five occurrences in each block are renamed, or the code won't compile. No test needs to change. It is enough that the build succeeds and the same sparks file still loads for each particle setting.